The feedback summary header's persona avatar and the feedback badge's click-with-label setup depend on AwaitHelper. That is a grab-bag helper that has nothing to do with awaiting. These view-building utilities should live with the other chat view-building code, so their ownership is clear and the odd dependency goes away.

FeedbackSummaryView builds its header by adding a 48dp persona avatar from AwaitHelper.createPersonaAvatar(style, persona, 48, false) to a vertical LinearLayout, sized by LayoutParams of style.dpToPx(48). TutorMessageBinder gives its feedback badge an id, label and click through AwaitHelper.setOnClickWithLabel. Neither of these is about awaiting anything. The Kotlin file that compiles to VocabChatBuilderKt already holds view helpers such as addWithMargins and the dp extensions, so that is where they belong. I'm adding top-level createPersonaAvatar and setOnClickWithLabel there. The avatar helper makes an ImageView and passes persona, withShadow and sizeDp to MiscHelper.loadAvatar. The click helper sets the view's id and contentDescription, then runs the action on click.

Here the only edit is pointing the call at VocabChatBuilderKt with the same arguments. Call sites stay unchanged apart from the owner, and I'm not moving the sizing logic into the helper. The caller still sets the layout size, and the doc comment says so. The binder's call needs the same owner swap. I should check whether anything else still uses the AwaitHelper versions before deleting them, and whether DelegatingAction works as a Kotlin () -> Unit. A test should confirm the avatar is still 48dp without a shadow, and that the badge keeps its id, its label and its click.